The action icons in ActionIcons, and the icon rows in ButtonComposables, get their vector images from accessors with unclear names like a.a_2.y(), T1.a_2.t() and f0.c_2.B(). From the call site nobody can tell which glyph is drawn, and these helpers are fragile to depend on. I want each of these icons to come from the standard Material icon set, looking as it does today. Their content descriptions, sizes and layout must not change.

Right now each Icon call in ActionIcons gets its ImageVector from an accessor with an unclear name. a.a_2.y() is used twice, once with no modifier and once at 21.dp. T1.a_2.t() is drawn at 20.dp, and f0.c_2.B() has no modifier. The content description strings (2131492978, 2131493062, 2131493061) suggest the intended meaning, and so do the sibling ButtonComposables rows that use the same accessors. I plan to map y() to Icons.Filled.Language, t() to Icons.Filled.Edit and B() to Icons.Filled.Refresh. That matches the mapping ButtonComposables gets, where t() and B() become Edit and Refresh and a.a_2.w() becomes Delete. I'll use the stock material-icons filled set and not write local ImageVector definitions, because Icons is already on the classpath there (ShoppingCart is imported).

Only the image argument changes. The strings, modifiers, tint 0L, the changed/default flags (0, 12) and the skipping logic stay as they are. Each icon needs its own import from androidx.compose.material.icons.filled, plus Icons itself in this file. Some other files probably still call these accessors and need a look before anything is removed. A test or screenshot check should confirm that each action button renders the expected glyph, keeps the same content description, and keeps its 20.dp and 21.dp sizes.